The practice ranking fragment no longer fits the reworked fragment base class: it still overrides the old lifecycle hooks and implements a view method the base no longer declares. Its calls on the refresh layout, the loading mask, Glide's request options and the adapter's view holder also use short, unclear method names that do not match the readable APIs the other practice fragments are moving to. The fragment should build against the current base and library APIs and behave exactly as before: same loading, error and success states, images and highlighting of the user's own row.

Today the fragment overrides initExtra, initParams, initOther and setListeners, and it implements hideLoading from its view side. All are empty except setListeners, which attaches a reload listener to loadMask that asks the presenter to reload with the same instId and type. The sibling fragments are being moved onto a base class whose hooks are onFirstVisible, onVisible, onInvisible, initData and initImmersionBar, so this class has to follow or it stops overriding anything real. The mapping I use is the one the sibling fragments use: initExtra becomes onFirstVisible, initParams becomes onVisible, initOther becomes onInvisible, setListeners becomes initData, and hideLoading becomes initImmersionBar. The empty ones stay empty, and initData keeps exactly the listener body setListeners had, so the reload still sends the first load's instId and type.

I thought about moving the listener setup into one of the visibility hooks instead, but that would change when it runs. Keeping it in initData matches how SubStreetNewFragment binds its listeners there, and keeps a single registration rather than one per time the fragment becomes visible.

The other half is the unclear method names. refresh.E(false) is the load-more switch, because the sibling fragments swap the same call for setEnableLoadMore. refresh.p() after a result is finishRefresh. loadMask.J, x and z set the reload button text, the error image and the error text. RequestOptions x0 and y are placeholder and error. On the ranking adapter's holder, the calls that color R.id.name become setTextColorRes. I name each by its readable counterpart rather than wrapping the odd names in helpers. That keeps the fragment in step with the others and avoids another layer around these libraries.

I keep the argument order and values the same. The placeholder and error both still use cover_normal_default for the first list and comment_head_default for the ranking list. The error branches in showError still pick error_network when NetUtil reports no network, empty_content when the message contains "暂无", and error_content otherwise. The reload text stays "加载中..." on reload and "点击重试~" after a result. showError and showRank both still end the refresh before switching the mask to Error or Success. Load-more stays off.

Some holder calls still use unclear names: the ones that color R.id.value_num and R.id.rank_num, and the A calls that toggle myself_tag. I am not sure of their readable equivalents on this holder type, so they still need a look. For now I only touch the R.id.name color calls, which appear in the own-row checks in all four position branches. I also still need to confirm the new BaseFragment declares these hooks with matching visibility, protected for the lifecycle ones and public for initImmersionBar. The contract interface no longer requiring hideLoading is a change outside this class.

A test should pin down behaviour, not names. On first show, the mask is in Loading and load-more is disabled. After showRank, the refresh is finished, the mask is in Success and the lists are refilled. After showError without network, the mask shows the network image and text. After an error whose message contains "暂无", it shows the empty-content image and that message. Tapping reload calls loadRank with the original instId and type. In the ranking list, the row whose id equals volId has its name colored global_base and every other row global_black_lv1.